The home feed API test class claims to cover the home feed through ContentApi. In practice it also checks the activity tab's underway/ended lists through CategoryListApi and checks content search. The service tab test class also bundles a weather-page check. The main-tabs UI test expects the driving-limit label on the service tab every day, which probably fails on days with no limits, such as weekends. Each test class should cover only what its description names, and the descriptions should say exactly that. The UI check should pass on any day of the week.

HomeFeedApiTest currently holds two tests that fall outside what it describes. theActivityTabsListUnderwayAndEndedActivitiesApart calls CategoryListApi.loadCategoryListByStatus for "underway" and "end". That belongs to the activity tab, not the home feed. searchFindsByTextNewestIdFirstAndAnEmptyQueryIsRefused exercises ContentApi.searchContent, which the remaining tests never touch. The class comment even advertises "pages and search". I plan to take both tests out. The comment will then name only what is left: the home feed's pages, the area page and the interest batches. The ContentListResult import is used only by the search test, so it goes too.

The same clean-up applies to ServiceTabApiTest. theWeatherPageGetsTodayAndTheComingDays drives MiscApi.loadWeatherHtml and parseWeather, not SystemApi, so it leaves that class. Its comment will list the service blocks and today's driving limits. It will also note that there are none at the weekend, so the next reader doesn't take an empty limits result as a bug. Dropping these tests removes coverage of search ordering (newest id first), empty-query refusal (code 2), the activity status split and weather parsing. I still need to check whether that coverage exists in other test classes, or whether these tests should move to their own classes rather than simply disappear.

In MainTabsTest, liveServiceAndActivityTabsShowTheirLists waits for the service tab to show "限行尾号". Today's driving limits are probably absent at the weekend, which would make that check depend on the day of the week. I will drop that string and keep "Life", "Car life" and "Sunny". The weather summary is still expected on the service tab, so the UI side of the weather keeps a check there. The activity tab expectations ("进行中", "已结束" and the live item) and the live tab check stay as they are.

What the remaining tests must still pin down: the home feed paging assertions, including the 404 for an out-of-range page and the differing first ids between batches, stay untouched. The service tab test keeps asserting the driving limits through SystemApi, and it should tolerate the weekend case rather than assume limits exist.